The channel rows in the live guide list are built from anonymous inline lambdas and loosely named helpers such as onClickAction, onLongClickAction, channelKeyHandler and channelCardContent. The names do not say what each one does, and the style differs from the category list and the Live TV screen. I want the row key, content type, selected semantics, key handling, click, long click and card content each expressed as a clearly named piece. Behaviour must stay exactly the same: rows keyed by channel id, the selected row marked for accessibility, and focus following the list.

Today each channel row is wired up inline. The lazy key is a lambda that calls a local function mapping each channel to its id, and the content type is a lambda returning null. Selection is set through `semantics { selected = areEqual }`. The row's click, long click, preview key handler and card body come from helpers named onClickAction, onLongClickAction, channelKeyHandler and channelCardContent. The code works, but a reader cannot tell from those names what each piece does. Nearby code, such as ChannelGroupItemsLambda and the Live TV screen's row key and content-type objects, already uses named callable objects.

I will replace each piece with a named callable: ChannelIdKeySelector for the id mapping, ChannelGuideItemKey and ChannelGuideItemContentType for the lazy item parameters, and SelectedSemanticsLambda passed as the semantics properties. The helpers become SelectChannelAction, ShowChannelActionsAction, CategoryKeyHandler and ChannelGuideItemContent. Where a row is built, the names now say what each callback does. The content slot of AkiTVFocusWrapper expects a lambda taking `focused` with a receiver, so I keep a thin lambda there that invokes ChannelGuideItemContent with `this` and `focused`. Passing the object directly would probably not match that shape.

Several things must not drift. The key object captures `list` and indexes into it, so it has to be the same snapshot whose size is handed to `items`. Otherwise an index could fall out of range after a filter change. Keys stay channel ids, so duplicate ids in filteredChannels would still crash, and the existing comment stays accurate. I still need to confirm that ChannelGuideItemContentType yields one uniform value for every row, as the old null did, so item reuse does not change. The `selected` semantics import becomes unused and goes. Any other callers of the old helper names need a look too.

A test should check four things. Each row's key equals its channel id. Only the row whose id matches the current channel reports selected in semantics. Only index 0 carries channelListFocusRequester. Click, long click and the preview key handler still reach the same view-model actions as before.